When Android recreates the shop promotions/news fragment, for example after a configuration change or process death, it fails because the fragment has only a constructor taking arguments. It should rebuild correctly and keep the promo or news type it was opened with.

Right now BoutiquesActusFragment has only a constructor taking a Context and an int type. That constructor stores the context and sets type and eventCode, with TYPE_PROMO giving "1100" and anything else falling back to news. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. Even if it succeeded, the type and _context would be lost, because nothing is persisted.

I'll add a public empty constructor and have the existing constructor also put the type into the arguments Bundle under "TYPE_KEY". I'll move the type/eventCode branching into a helper so both the constructor and onCreate can use it. onCreate re-reads the type from the arguments, defaulting to TYPE_NEWS, before calling super, and fills _context from getActivity() when it is null. I'm choosing arguments over onSaveInstanceState because the framework restores them automatically. A test should recreate the fragment with the empty constructor plus the arguments and check that type, eventCode and _context come back right.